The gun projectile entity classes have accumulated clutter. BetterVlogGunEntity's tick override fills locals that nothing ever reads. The sound-playing code casts the sound registry lookup and the coordinates to the types they already have. The aiming math in the target-shooting overload uses opaque names like d0, d1 and d3, and the imports that existed only for that clutter are now unused. This makes the shooting and sound code harder to read and review, and it produces unused-variable and redundant-cast warnings. I want the code cleaned up with no change to projectile behaviour, aim, speed, damage or sound.

In BetterVlogGunEntity, m_8119_ first calls super.m_8119_(). It then fills six locals: the entity's x, y and z from m_20185_, m_20186_ and m_20189_, the level from f_19853_, the owner from m_37282_, and this as imediatesourceentity. After that it checks f_36703_ and calls m_146870_ to remove the entity. None of those locals is read. Calling m_37282_ should only look up the owner, so dropping it should not affect how the tick behaves, though that is worth a quick check. The fix is to delete all six lines and leave the super call, the flag check and the removal in that order. The comment about removal happening in the same tick stays true.

Both shoot overloads play the gunshot_vlog sound through m_6263_. They pass (Player) null, cast x, y and z to double when they already are doubles, and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is the type it already returns. I'll drop all of those casts. The plain null should still pick the same m_6263_ overload, because the second argument is the registry result and the other arguments are unchanged. The compile will confirm that. The volume and pitch expressions stay exactly as they are: 1 with the power / 2 term in the player overload, and 1F with no power term in the target overload.

In the target overload, d0 is the target's y plus m_20192_ minus 1.1, and d1 and d3 are the x and z offsets from the shooter. I'll rename them to targetY, dx and dz so the call to m_6686_ reads as direction, vertical lift and speed. The arithmetic must not change. The vertical component stays targetY minus the arrow's y plus sqrt(dx² + dz²) × 0.2f. Speed stays 1.6F × 18.75f, the last argument stays 12.0F, and the comment about the upward aim still applies. I won't extract a shared aiming helper across the gun classes, even though the same pattern appears in each one. That would be a real refactor with its own risk, and the goal here is readability with identical behaviour.

With the locals and casts gone, the SoundEvent and Entity imports in this file become unused, so I'll remove both. Level, Player and Random probably still have uses elsewhere in the file; the compiler will flag any import that ends up unused. The same cleanup fits DefinitiveBlogGunEntity and VlogGunEntity, which have the same dead tick locals and d0/d1/d3 names. It also fits DefinitiveHackerEntity, which has redundant SoundEvent and double casts and an unused sign and entity local. Doing them together keeps the gun classes consistent.

Since behaviour must not change, a test should pin down the outputs of shoot(LivingEntity, LivingEntity) for a fixed shooter and target. It should check the resulting delta movement direction and magnitude, and that base damage is 34.5 and knockback is 31. Separately, it should check that a projectile whose f_36703_ flag is set after the base tick is removed on that same tick. A sound check should confirm that the same registry sound plays with volume 1 and the same pitch formula. The target overload draws its pitch from a fresh new Random(), so it cannot be seeded from outside and compared exactly.